The two header-enrichment sign-in requests (fetching the code and fetching the number) have their operator host fixed inside the API annotations. Nothing can point them at another host for a run or a test, unlike the rest of the API. The host should be configurable the same way the base URL is, with today's host kept as the default.

Right now `getHeCode` and `getHeMsisdn` carry a full absolute URL in their `@GET` annotations, with `{lang}` filled in through `@Path`. Because the URL is absolute, Retrofit ignores the service's base URL for these two calls. Whatever host a run or test configures, these requests still go to the hard-coded plain-HTTP host. `submitHeCode` is relative and already follows the base URL, so it stays as it is.

I could build a second Retrofit instance with its own base URL, but that duplicates client setup just for two calls. Instead I'll switch both methods to `@GET` with a `@Url` parameter. The caller then assembles the host, then `v1/`, then the language, then `/local-auth/`, then the endpoint and the `?connection-type=3g` query. The view model does this assembly from `BaseUrlProvider`. That class gets a header-enrichment host read from a system property, defaulting to the old host.

Because the URL is built by plain concatenation, the configured host must end with a slash. The query string also has to survive intact. A test should point the property at a local server and check that both calls hit the exact path and query for the current language. It should also check that the default still resolves to the previous URL.